When an image browser page is recycled and rebound to another record before the first picture finishes loading, the page can end up showing the wrong picture. A stale load lands after a newer one. Each page should always show the record it was bound to most recently.

Right now DetectBitmapTarget extends SimpleTarget<Bitmap>. That target is not tied to any view, so Glide has no way to know that two loads are aimed at the same ImageView. Suppose the holder is bound to record A, then rebound to B and back to A. A's bitmap may come straight from memory while B's is still being decoded from the file. When B's load completes, onResourceReady sets holder.bigImage anyway and overwrites the newer picture. I make the target extend BitmapImageViewTarget(holder.bigImage). Glide then stores the request on the view, and a later load into that view cancels the earlier one. I keep the override of onResourceReady, which draws detections through InferenceHelper.drawDetections and casts the record to DetectRecord. I still need to check whether the call site should clear the view or relies on the cancellation alone.

The test binds one holder to a red record and then at once back to a blue one. Blue is cached in memory after the first display and red is read from the file. The test lets the loaders run and asserts that the pixel shown is still blue. That pins down that the slow stale load never overwrites the newest bind.